The status detail screen is out of step with the rest of the app. Detail data now carries a different list item type than the one this screen uses for its rows. The shared list base class and adapter have also settled on new names for refresh, footer and item-update calls. As a result this screen no longer fits with what it consumes.

I want the screen brought in line with the current item type and list APIs while behaving exactly as it does today. That covers the comment header, the sort option, paging, like, delete and favorite. Nothing the user sees should change.

Today this fragment keeps its rows as `ListItem`. That covers the `dataMerger` field, the `comments` snapshot, the `comment_header` row, the rows built from a comment page, and the casts in the like, delete and favorite callbacks. `DetailInfo.getItems()` returns a list of `DetailItem`, so handing that list to the adapter no longer matches what the adapter holds. The fragment also drives the load-more footer through `getLoadMoreFooter()`, shows the spinner through `setRefreshing`, and calls `setItems` and `setItemState` on the adapter. Those names are probably gone from the base list fragment and adapter as part of the same cleanup, and that still needs a look in those classes.

The root cause is a mismatch in shared types, not logic in this screen. I don't want a conversion layer that maps `ArticleItem` back to `ListItem`. That would keep two parallel row types alive, and every new row kind would have to be taught twice. Instead the fragment adopts `ArticleItem` everywhere: fields, the header row built from `ArticleItem.ItemType.comment_header`, the list from `ArticleInfo.buildComments`, and the casts on `ItemHolder.Provider`. The adapter calls move to `replaceItems` and `updateItem`. Footer calls go through `getRefreshLayout()` with the same method names: `setLoadEnable`, `startLoad`, `setTaskComplete`, `setFooterLoadState` and `showLoadFailed`. The spinner goes through `setRefreshing2`. That last name is unclear, and before relying on it I should check that it does what `setRefreshing` did and is not something else with a similar name.

The behaviour has to stay identical, so I keep every branch as it is:
- When `hasCommentHeader` is set, the header row is still added and the sort options are still loaded from the resource array.
- The comment list is still copied so a sort change can restore it.
- When `refreshPending` is set, the saved comments are put back and the copy is refreshed before merging.
- In header mode, a next cursor other than 0 sets the cursor, enables loading and sets footer state 1. A cursor of 0 disables loading.
- Otherwise the cursor comes from the last item's label parsed as a long.
- On failure the footer stays enabled, is marked incomplete and shows the failure.

The callbacks need care because of the casts. `onLikeError` flips `liked` back and updates the row with state 1 only on error. `onDeleteError` removes the row only on success, and always calls `showError`. `onFavoriteError` updates with state 2 on success and shows the error otherwise. Casting the provider to `ArticleItem` only works if the holders the presenter passes back really are `ArticleItem` instances. I need to check that before trusting it, or these callbacks throw a ClassCastException instead of updating a row.

Other code has to move with this. The adapter behind `adapter2` must accept `ArticleItem` and expose `replaceItems` and `updateItem`. `ListCountAdapter` must be usable with `ArticleItem`. `ArticleInfo.buildComments` must return `ArticleItem` rows. The base list fragment must offer `getRefreshLayout()` with the footer methods. Other fragments, such as the draft and theme screens, probably go through the same renames and should be moved together so the build stays consistent.

For tests, I'd fix the observable behaviour rather than the names:
- After a detail load with a header, the first row is the comment header.
- A comment page with next cursor 0 disables further loading, and a nonzero cursor sets the footer state.
- Without a header, a last label of 1000 yields cursor "999".
- A failed page leaves the footer enabled and showing failure.
- A like error reverts the liked flag.
- A successful delete removes exactly that row.